A building's download currently reports the broad outcome type, which also covers the intermediate unpack states. Callers then have to handle cases that can never reach them. The download should declare that it ends only as ready on disk or as failed, so callers can branch exhaustively.

In this file every result of the download flow implements DownloadOutcome. That includes the intermediate markers Unzipped and UnzipSkipped, the final DownloadResult and DownloadFailure. The top-level download function in the downloader returns DownloadOutcome. A caller therefore sees four possibilities, even though the intermediate states only matter inside the unpack step. I am rewriting that function to call a private downloadAndUnpack that always finishes with a DownloadResult or a DownloadFailure. I want the type to say that, so I am adding a sealed interface DownloadEnd that extends DownloadOutcome and moving those two classes under it. Keeping the parent relation means extractBuildingZip and the other steps that still return DownloadOutcome keep compiling, and the downloader can still assign an Unzipped into its intermediate variable.

Narrowing the existing sealed hierarchy would not work, because the unpack steps still need the intermediate states. Making DownloadEnd sealed allows a when over it with no else branch. Callers of the download function probably need a look so they can drop branches for Unzipped or UnzipSkipped. A test should check that a salvaged zip returns a DownloadResult with isMaybeCorrupted set. It should also check that a missing file URL returns a DownloadFailure.